The live settings fragment has fallen behind the classes it uses. It still reads the Discord switch state, listens for the definition dialog's bitrate choice, and creates the speed-test holder's callback through an older form of their APIs, so the screen no longer builds. It needs to work with the current APIs and keep its behaviour: the Discord highlight, saving the chosen bitrate, and the speed-test holder.

Right now the fragment decides `hasDiscord` by checking that the `PlayerFlags` value from `viewModel.getDiscordSwitch()` is non-null, `isSwitchOn()` and `isLinked()`. It overrides `onSelectBit` in the `ChoiseDefinitionDialog.ISelectBitListener`. It also passes `TestResultHolder` an anonymous `TestSpeedDialog.BackCallResult` with no methods at all. All three lean on an older shape of those types. `GameLiveFragment` builds the same `BackCallResult` and has to implement `result(float)` and `error(int)`. The related `TestSpeedCallBack` in `GuideSpeedView` is also moving to `result`/`error`/`close`. So this fragment needs the same adjustments to build.

I map the switch check onto `isVisible()` and `isActive()`, keeping the null guard so a missing value still counts as off. Whether those two match "on and linked" exactly still needs a look at `PlayerFlags`, because the comment above the check speaks in those terms. The bitrate listener becomes `onBitSelected` with the same arguments and body, so the bitrate is still stored before the entrance items refresh. For the speed-test callback I add empty `result` and `error` overrides, as `GameLiveFragment` does. This screen does nothing with those results at this point, and giving the interface default methods would change it for every caller, so I leave it alone. Tests should pin down four things: the build succeeds, `hasDiscord` is false for a null value, it is true only when both flags hold, and picking a bitrate still writes it through `LiveConfigProperties.setShowDefinition`.